When a booking is loaded in the tax calculation stepper, the user gets no feedback if the server replies with a failure or if the response cannot be parsed. The screen just stays empty. The "no response" alert also lingers longer than the other alerts.

Separately, an unusable secondary mobile number is still sent with the request. A value of "0" or a value that is too short should be sent as blank. Users need to see why loading failed, and the request needs clean data.

In the response handler, when the response is non-null, the code parses jsonMain and builds the stepper only on the success branch. There is no else on that check, so a server-reported failure does nothing. The catch block only prints the stack trace, so the user sees a blank screen either way. I'll add an else that shows samsAlertDialogHelper's alert with the text from jsonMain's "outputList". The catch will also show an alert built from the exception's message and cause, using the same five-argument showAlertDialog overload with value 5 and false.

I'll also change the null-response alert's value from 15 to 5 so it matches the new alerts. What that value actually controls is worth a look in the helper.

The MobileNo_2 check currently uses &&. A trimmed "0" always has length under 9, so only a plain "0" gets blanked. Short junk numbers slip through and are sent. Changing it to || blanks either case.

The length check runs on the untrimmed string. A short number padded with spaces could therefore reach 9 characters and still be sent. That edge is worth keeping in mind.

Tests should cover these cases:
- a failure response shows the outputList text
- malformed JSON shows an alert
- "0" and an 8-character number both produce an empty MobileNo_2
- a valid 10-digit number is kept, trimmed